The main view model only checks login state and refresh flags. The screens that use it have no way to ask it to load the startup data, check the currency, load a listing's details from a deep link, or load switch data from a switch deep link. That logic is left scattered or missing. I want these loads reachable from the main view model as suspending calls, with success and error results passed back to the caller. The navigation and booking flows can then rely on one place. The login check should become a plain function call instead of a property.

Today MainViewModel holds its main, profile-setting and apartment repositories as private constructor parameters. Only profileRepository and userUtils are public, and the class comment says that is so extension functions such as updateDeviceTokenCoroutine can reach them. Login state is exposed as an isLoggedIn getter that compares userUtils.getProfile() with ProfileAccountData.Profile.USER_EMPTY. There is nothing for loading startup data, currency, apartment details or switch details.

The work each load does is sizeable. Putting it all in the view model would bloat it, so I keep each job in its own class that takes the view model, and the view model only exposes suspend entry points. loadDefaultData invokes a job built with this. checkCurrency runs a currency checker. loadApartmentData takes an ApartmentDetailsHeaderItem, an optional TopSearchHeaderItem, and success and error callbacks, and success receives an ApartmentDetailsShortItem. loadSwitchData takes a DeepLinkSwitch. Its success callback receives the search header, a SwitchResultItem and a triple of two ApartmentDetailsDataItem values plus ApartmentPaymentData. I still need to check that the switch path actually runs its work and does not just build its helper, because unlike the other three it is neither handed this nor invoked.

Because these helpers live outside the class, they need the repositories. Following the pattern the comment already describes, I make mainRepository, profileSettingRepository and apartmentRepository public rather than passing each repository into every job separately. Passing them separately would repeat the constructor wiring in every call site.

I am turning isLoggedIn from a property into a function. It reads a stored profile rather than cheap view-model state, and the call form makes that clearer. This breaks every caller that reads it as a property, so I have to search the project and add parentheses everywhere. Tests should pin down three things. isLoggedIn() is false when the stored profile is USER_EMPTY and true otherwise. loadApartmentData calls exactly one of onSuccess or onError, both when the optional search header is absent and when it is present. The switch load reports its three results through onsuccess, or calls onerror on failure.